The communication-preference repository no longer fits the shared network-bound resource base class or the current communication-preference entity, so it stops the project from building. Its overrides for the remote call, the fetch decision, the database load and the log tag no longer line up with the base class, and it builds entities with constructor argument names the entity no longer uses. The repository should compile again and keep its behaviour. It should still fetch when the stored preferences are missing, empty or stale, and still merge purposes with the communication-type values into preferences.

Right now the repository zips two API calls, the purposes and the "COMMUNICATIONTYPE" country values, into one Response holding a pair. It loads stored preferences for a person from the DAO and decides whether to refetch by checking for an empty list or any entry whose isDataTooOld() is true. Its overrides declare the zipped response body as a nullable pair, take a non-null list in shouldFetch, return a non-null list from loadFromDb, and mark getLogTag as an override. These signatures probably no longer match RxNetworkBoundResource as it is now declared, so they have to follow it.

I am matching signatures, not redesigning the flow. createCall and the private CommunicationPreferenceZipper drop the nullable marker on the pair type argument, so the response type reads as a Response of a pair. loadFromDb now returns a nullable list. shouldFetch now accepts one, and I swap isEmpty for isNullOrEmpty so that a null coming from the database counts as "go fetch", the same as an empty list. getLogTag no longer overrides anything but is still used in the doOnNext, doOnError and doOnComplete messages, so I keep it as a plain member function instead of deleting it.

The zipper needs care. When either body is null it still produces a null result, and Response.success is then handed a null body while the declared type argument is non-null. To keep that compiling without changing what gets emitted, I pass the type argument explicitly to Response.success rather than wrapping or throwing. That way a successful pair of calls with a missing body still reaches the caller as a success whose body is null, as before. The error branches stay as they are: the first unsuccessful response is turned into Response.error with its error body, or an empty body when none exists, plus the raw response. Whatever handles the saved result probably needs a look to confirm it still tolerates a null body.

In buildCommunicationPreferenceFromPurpose, the named arguments purposeId, scopeId, id, status and lastUpdate probably no longer match the entity's constructor, which expects purposeType, scopeType, type, isActive and lastUpdateTimeInMilli. The values stay the same. The purpose name, scope id and agreement type go in as before, isActive still comes from values.status == "ACTIVE", and the timestamp is still System.currentTimeMillis(). The consent parsing and the lookup of the matching country value by valueCode stay untouched.

Other callers move together with this. The entity, the DAO's findByPerson and the base class are being reshaped, and other repositories that extend the same base will need the same signature adjustments. Those still need a look on their own, because I only know this file's side of the contract.

A test should show that shouldFetch returns true for null, for an empty list and for a list containing a stale entry, and false when every entry is fresh. It should show that the builder maps an agreement and its matching value onto the renamed fields, with isActive true only for "ACTIVE" and with agreements skipped when there is no matching value or the consent fails to parse. For the zipper, it should show that a failing purposes or values call yields an error response, and that two successes with a missing body yield a success with a null body.